Several generated data-binding classes, including ProfileHeaderItemBinding, do not compile: their public constructors run statements (view mapping, local casts) before calling the superclass constructor, which Java rejects. I want these constructors fixed so the classes build, while every parent field stays bound to the same view slot as today (for example, pendingItemStatus from slot 3 and pendingItemTitle from slot 5). Nothing else about the bindings' behaviour should change.

Today the public ProfileHeaderItemBinding constructor calls mapBindings with 11 slots and sViewsWithIds into a local array, casts several entries into locals, and only then calls super with them. Java requires the super call to be the first statement, so javac rejects this, and the other binding classes (ProfileDetailsBinding, ItemDetailBinding, UserDetailBinding, ItemCardBinding2) have the same shape. The mapped array has to exist before super runs, but it cannot be stored in a local first.

I plan to have the public constructor delegate with this(...), passing the result of mapBindings into a private constructor that takes the Object[] and calls super first, with the casts inline. That only works if mapBindings can be called in an explicit constructor invocation argument, which probably holds since it is called with no receiver and a null first argument, but I still need to confirm it is static. Calling mapBindings inline once per super argument would walk the view tree repeatedly, and a static factory would change how callers construct the binding, so delegation is the smaller change. The private signature must not clash with any existing overload.

The slot indices must be copied exactly: 10, 7, 3, 5, 4, 9 and 2 in ProfileHeaderBinding's positional order, and the comment about not reordering by name moves with the call. The local casts after super can stay; they are redundant but harmless. A test should inflate the layout, build the binding, and check that each parent field is the view at its slot, that pendingItemStatus and pendingItemTitle are not swapped, and that g still reports pending work before the first f call.